OverviewSectionView relies on helpers whose names say nothing: g0.c.t.j.c.p3, g0.c.t.j.c.w2 and c0.a.b.b.a.r0, plus an unused-looking import, d0.i.m.x. Anyone reading how the section's top margin is computed, how the refresh button's text style is reset or set to the error style, or what list is handed to the span highlighter has to guess what these calls do. The helpers should be replaced by the well-known Kotlin standard library and AndroidX equivalents they stand for, with no change in behaviour. Other classes in the project are getting the same cleanup.

Today the section-configuring helper computes topMargin from the _17sdp dimension through g0.c.t.j.c.p3 whenever bit 3 (value 8) of the mask is set. The refresh-status method and showUpdateError both apply a text style to the refresh button through c0.a.b.b.a.r0: RobotoRegular12MiddleGray60Alpha on every status call, which clears the red style, and RobotoRegular12Red on error. Both then pass g0.c.t.j.c.w2 of a single StringForSpan to highlighter.highlight. From how they are used, p3 takes a float dimension and returns an int, so it is probably rounding. r0 takes a TextView and a style resource, so it probably sets the text appearance. w2 wraps one object into what highlight expects, which is probably a one-element list.

I map each call to the standard function that does that job. p3 becomes kotlin.math.MathKt.roundToInt, w2 becomes kotlin.collections.CollectionsKt.listOf, and r0 becomes androidx.core.widget.TextViewCompat.setTextAppearance. I call these through fully qualified names, not new imports, so it is obvious at each call site what is invoked. Other classes get the same mapping. In the lessons presenter, H becomes collectionSizeOrDefault and the activity type becomes AppCompatActivity, and in the file source dialog action the multi-argument x2 becomes listOf. Keeping one mapping across files keeps the codebase consistent. I could wrap these in a local helper instead, but that would just add another name to decode. I drop the d0.i.m.x import; what it refers to is unclear, and I still need to confirm nothing else in the file uses it. I add java.util.Iterator, which probably supports iteration elsewhere in the file; that needs a look so the import is not left unused.

On edge cases, roundToInt throws on NaN, but a resource dimension should never be NaN. Its rounding should match what p3 did for ordinary positive pixel values, and I should confirm that. listOf with one element returns an immutable list, so I need to check that highlight never tries to modify the list. The refresh button lookup goes through _$_findCachedViewById and is passed straight to the style call, as it already is. Whether that lookup can return null at these points is worth a look, because I want the call to behave exactly as before.

A test should check three things. With bit 3 (value 8) of the mask set, the section gets a top margin equal to the rounded _17sdp dimension. After showUpdateError, a status update brings back the gray style. The highlighter receives exactly one StringForSpan with the blue color, the roboto_medium font and the refresh click callback.